The rental model used throughout the reservation code is named `RalleRix`, and so are the accessors, fields and callbacks that carry it. The name says nothing about what the object is: the current vehicle reservation or rental, with its status, vehicle type and location. Readers of `ReservationManager` and its callers have to guess. It should get a descriptive name everywhere it appears, with no change in behaviour.

Today `ReservationManager` exposes `getRalleRix()` returning a nullable `RalleRix`. `observeRentalState` and `observeVehicleState` both hand a `RalleRix` to their success callbacks. `ReservationManager2` keeps it in a `@JvmField` var `ralleRix` and processes it in `processRalleRix`, which calls `subscribeToRental` for the RENT status. It gets the object from `rentalRequest.checkRalleRix()`. The type is also used by the QR scan extension `activeReservation`, `FragmentClickListener`, `ReservationLocationAction` and `loadNearestCars` in `CarMapApi` and `CarListRepository`. The KDoc on `observeRentalState` already calls it "the vehicle reservation", so I rename the type to match that wording: `VehicleReservation`. The getter, field, process method and check call follow the same name.

I could add a type alias and leave the old name in place, but then both names would live on and the unclear one would never go away. A full rename is cleaner. Because the field is a `@JvmField`, any Java code that reads `ralleRix` directly probably needs updating too. The same goes for other users of `checkRalleRix`, so I still need to search the whole project for those. The KDoc on `observeVehicleState` talks about a nullable `SecondReservation` while the signature takes this type; that mismatch still needs a look. Nothing should change at runtime. A test should check that `observeRentalState` still stores the reservation before the callback gets the same instance, and that `reset` clears it.